When two orderlist calls in OrderViewModel overlap, the reply to the first request goes to the LiveData of the second, and the LiveData the first call returned never receives a value. Its observer just waits forever. The delorder and finish-order paths have the same problem, and so do similar view models elsewhere in the app. Each call's reply, or the null it posts on failure, should land in the LiveData that call returned, regardless of what later calls do. Without that, screens can hang or show data that belongs to a different request.

Right now each method in OrderViewModel assigns a fresh MutableLiveData to a field (bean, delOrderBean, finishOrderBean), enqueues a Retrofit call, and returns the field. The callbacks write through the field with bean!!.value = ... at the moment they fire, not at the moment the call was enqueued. If a second orderlist call replaces bean before the first reply comes back, that reply is written into the newer LiveData. The LiveData the first caller received is left empty. The existing comments already describe this overlap behaviour, so it is known and documented, not hidden.

The cause is that the anonymous Callback reads mutable state when the reply arrives. My fix is to create the LiveData in a local val, assign that local to the field, and have both onResponse and onFailure write to the local. Each callback then captures its own instance, so the reply goes where the caller is listening.

I could cancel the earlier Call when a new one starts, or keep a single shared LiveData that every call reuses. Cancelling changes behaviour more than I want to here: the earlier observer would still see nothing, or get a failure callback, and it needs a Call reference kept around. A shared LiveData would change what the methods return and could replay stale values. Capturing a local is the smallest change that matches what each method already promises, which is to return a LiveData holding that request's outcome. I keep assigning the field because other code in the class may still read it, and the return statement still returns the field with !!. Since the field was just set to the local, this returns the same object, and the !! cannot fail at that point. I'll adjust the field's doc comment, because the !! reads in the callbacks that it justified are going away.

Edge cases stay as they were otherwise. Failures and non-2xx replies both post null, so observers still cannot tell them apart. setValue still assumes Retrofit delivers enqueue callbacks on the main thread. Neither is something I'm changing. The comments above the enqueue calls in orderlist and delorder need rewording, because they currently say the reply is redirected to the newer LiveData.

The same field-read pattern shows up in DaiLiViewModel, OkBangFuOrderViewModel, PigMarketDetailsViewModel and SignViewModel, and probably in other view models too. I'll apply the same local-capture change across them, along with their comments, so the overlap rule is consistent everywhere. Any callers that re-read the field instead of observing the returned LiveData still need a look, since those would still follow only the latest call.

A test should start two orderlist calls with a stubbed or mock Retrofit backend. It should hold back the first reply until after the second call, then complete the first, and assert that the first returned LiveData gets the first body while the second returned LiveData does not. It should also check that a failure posts null to the right instance, and repeat the check for delorder and finish-order.